The help-center web screen and its neighbouring screens do their null checks through a helper class imported as `o0.o.c.g`, called as `g.c`, `g.d`, `g.e` and `g.l`. These short names don't say what each check does, so anyone reading a stack trace or the code has to look up each letter. I'd like these screens to use the standard Kotlin runtime null-check calls under their readable names. The same values should be checked with the same labels and the same failure behaviour, so that the code is easier to read and maintain without changing how the screens work.

Right now this web activity validates its references through a class imported as `o0.o.c.g`. It calls `g.c` on the support action bar, the static progress bar and the bar inside `ProgressChromeClient.onProgressChanged`. It calls `g.d` with a label on the toolbar, the title view, the `banner_web_view` lookups and its settings. It calls `g.e` on the `view` and `url` parameters of the chrome and view clients. The name of that class is unclear, and nothing about the single letters tells a reader which check is which. The call shapes do line up with the Kotlin runtime's `Intrinsics`. A bare value matches `checkNotNull`, a value plus the text of the expression matches `checkNotNullExpressionValue`, and a parameter plus its name matches `checkNotNullParameter`.

The need is readability, not a behaviour change. Each check should still fire on exactly the same value, in the same place, with the same label text. For example, "banner_web_view.settings" and "mToolbar" stay character for character. Any failure message that mentions them then stays recognisable. I'm keeping the statement order too. The progress bar check still comes right after the static `progressBar` is assigned and before `setMax(100)`. The checks on the three repeated `_$_findCachedViewById(ResourceIds.banner_web_view)` lookups stay one per lookup.

I could write a small local helper with descriptive names, or drop the checks where a null would crash on the next line anyway. Both ideas have costs. A local helper adds another bespoke class when the standard one already exists and the call shapes map straight onto it. Dropping checks would change which exception is raised and where, and that isn't what this task asks for. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling its methods directly. Whether the Kotlin runtime on the classpath actually has `checkNotNullExpressionValue` and `checkNotNullParameter` still needs a look at the dependency setup. If those methods are missing, the build breaks rather than the behaviour changing.

On edge cases, I need to confirm that each `Intrinsics` method throws on null just as the old helper did, with a comparable exception type. Callers might catch a specific type, although none of these screens seem to. In `onProgressChanged`, the `checkNotNull` calls come after an `if (bar != null)` guard on a local copy, but each re-read of the static field is still checked. I'm leaving that structure alone. It isn't my concern here.

The same swap is needed in the screens that work with this one. `HelpCenterActivity` passes the Facebook URL through `checkNotNullParameter` before it writes `HelpCenterWebActivity.bannerUrl`, and it also has error-view and toolbar checks. `PromotionDetailActivity` has the request, interceptor and Retrofit checks, and it has a `g.l("mViewModel")` that maps to `throwUninitializedPropertyAccessException` followed by `throw null`. `BaseErrorFragment` uses fully qualified names, so I'll use the fully qualified `Intrinsics` form there too. Other files probably use the old helper as well. I'll search for every `o0.o.c.g` import and qualified use so none are left, and then decide whether the helper class can go.

For tests, launching the web activity should still set up the toolbar with an empty title, turn on JavaScript, and attach both clients. The progress bar max should still be 100 and it should hide at 100. Calling `shouldOverrideUrlLoading` or `onProgressChanged` with a null view should throw a null-pointer-style exception whose message names "view". A null `url` should name "url". A source scan should confirm that nothing still refers to `o0.o.c.g`.